The view injectors for several teacher fragments, including SelectOrderDateFragment, write `finder.<View>findRequiredView(...)` wherever a view is looked up only to attach a click handler. The explicit `<View>` type argument adds nothing, because the lookup result is used only as a View to call `setOnClickListener` on. It is noise, and compilers and IDEs may flag it. The injectors should bind these click-only views the plain way, and every click handler should behave exactly as it does now.

Today the inject code in SelectOrderDateFragment$$ViewInjector looks up four views: `orderable_date_layout_ll`, `order_duration_layout`, `order_start_time_layout` and `order_confirm`. No field keeps any of them. Each is looked up with `finder.<View>findRequiredView(...)` and given a DebouncingOnClickListener that calls `clickSelectDate`, `clickSelectDuration`, `clickSelectStartTime` or `clickConfirmBtn`. Field bindings such as `mOrderableDateLayout` already call `findRequiredView` without a type argument and cast the result, so the `<View>` witness on the click-only lookups is the odd one out.

I could keep the witness and only silence the warning, or cast to View. Neither is needed, because the result is used only for `setOnClickListener`. Dropping the type argument is the smallest edit that leaves behaviour alone. The same pattern appears in the injectors for SetGroupClassFragment, MyWalletFragment, NewOrderCourseFragment, TeacherPhotoVideoFragment, ChatContentFragment and TeacherDetailInformationFragment. I'll fix all of them together so they stay consistent. In this file I'm also replacing the nested `butterknife.ButterKnife.Finder` import with `butterknife.ButterKnife`. That means the `Finder` parameter of `inject` must then be written as `ButterKnife.Finder`, and I still need to check that its signature does this, or the file won't compile.

Edge cases are few. `findRequiredView` still fails when a layout lacks an id, and the error text such as "method 'clickConfirmBtn'" stays the same. The listeners are still DebouncingOnClickListener, so a quick double tap on confirm still runs the handler once. A useful test is that these injectors compile cleanly. It should also check that tapping each bound view calls its handler once, and that injecting against a layout missing one of these ids still fails with the same message.